Several helper classes that this screen composition code uses have vague or misleading names: a generic node holder builds the nav host graph, a generic "action lambda" bumps a refresh counter, and a "screen or cursor" lambda launches a task. The bottom-bar entries also come from a loosely named item list. Anyone reading the screen code has to open each helper to learn what it does. I want these helpers and the list of top-level destinations to carry names that say what they do, with the UI behaving exactly as it does now.

Right now `ScreenContent` builds its remembered callbacks from a set of small helper classes whose names say little. `ComposeNodeHolder(1, navigator, callback, onNavigate)` is the graph builder passed to `a.a_2.H`. `StateAction(1, visible)` is the hide callback. `NavigateAction(navigator, 1)` is the navigate callback. `ScreenOrCursorLambda(scope, repository, 0)` is the completed-button click. `ActionLambda(refreshNonce, 6)` is the retry action. The bottom bar loops over `NavItems.all` as a list of `NavItem`. Each helper is a multi-purpose class switched by an integer tag, and its name gives no hint of which branch runs.

The fix is to point every call site at names that describe the behaviour. The graph builder becomes `NavHostContent`, the hide callback `StateSetter`, the navigate callback `RouteNavigator`, the click handler `LaunchTaskAction`, and the retry action `CounterIncrementAction`. The bar items become `TopLevelRoute` taken from `LibraryScreens.navItems`. The item slot content becomes `ProgressLambda`, though it is unclear whether that name fits both of its uses, since it renders bar item content. I keep every integer tag the same (1, 1, 1, 0, 6, and 0 and 1 for the item slots) so each class still takes the same branch as before. I could instead wrap the old classes in thin, well-named factory methods. But that leaves two names for one thing, and the tagged constructors would still appear at every call site. Renaming at the source is cleaner.

Two call sites need explicit casts now. `RouteNavigator` probably declares its navigator parameter with the concrete type `f6.b0_2` rather than the broader type the local is held as, so I cast `navigator` there. Likewise `LaunchTaskAction` probably expects `app.podcast.a0_2` for its scope, so `scope` gets cast. I need to confirm that the runtime objects really are those types at these points. Otherwise the casts would throw a ClassCastException where the old code passed the value through untyped. The remember keys (`composer.i(navigator)`, `composer.i(scope) | composer.i(repository)`) stay as they are, so the recomposition and caching behaviour does not move.

The composable group keys 684653667 and 1170772390 for the two item slots must stay exactly the same. So must the `changed & 0xe | 0x180c00` flags and the `48`, `805306368` and `805306374` arguments. Changing any of them would alter slot-table identity or default-parameter handling, not just naming. The retry callback is still remembered once with no keys, so the first instance is reused. That means `refreshNonce` must still be the same object for as long as the item is on screen, and I update the comment to name the new class.

Other files have to follow: the helper classes themselves get renamed or introduced, the destination list moves to `LibraryScreens.navItems` with `TopLevelRoute` elements, and the other references to the old names across the project need updating. The type of `item.route` must still work with `r9.j_2.a(currentRoute, ...)` for the selection check. The comment above the loop still mentions `NavItems.all` and is worth refreshing too.

A test should pin down that behaviour is unchanged. The bottom bar should render one item per top-level route, in list order, and mark the one matching the current route as selected. Clicking an item should navigate. The nav host should still receive its graph. Retry should increment the refresh counter. The completed button should still launch its task through the given scope and repository. A recomposition test should also confirm that the retry callback instance is reused across passes.